The binding for the shimmer skeleton layout looks up its child containers through a helper in the project's own `unnamed.Logging` class and then casts each result. The other binding classes are being moved to the standard view-binding lookup. This one should follow, so every binding resolves child views the same way. Otherwise the skeleton binding stays tied to that helper for a basic view lookup. Behaviour must not change: a missing view should still fail the bind the same way.

Right now `LayoutShimmerSkeletonBinding`'s bind path calls `Logging.findChildViewById(id, rootView)` for `containerCategorySkeleton`, `containerChannelSkeleton`, `containerContentSkeleton` and `containerEventSkeleton`, with explicit `(LinearLayout)` casts. It breaks out of the `missingId` block on the first null. The helper takes its arguments as (id, view). Other bindings use either `findChildViewById` or `findView` from the same class. I'm aligning them all on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order. That method is generic, so the result is inferred from the assignment target and the casts can go.

The null checks and the `missingId` labelled break stay exactly as they are. A missing id still leaves `id` set to the failing resource and falls through to the same error path. This assumes the AndroidX helper returns null when the view isn't found, as the existing null checks expect, rather than throwing. I'll confirm that `Logging.findChildViewById` had no side effect such as logging that something relies on. In this file the only use of `Logging` is these lookups, so its import can be dropped. The `ViewBindings` import comes in, and the `ExceptionThrowers` import is kept. I'm not changing the `Logging` class itself. Whether anything else still uses it needs a look before anyone considers removing it.

A test should inflate the skeleton layout and check that all four containers bind non-null. It should also bind a root missing one of those ids and check that it fails the same way as before.